This class does not compile. It implements interfaces and calls helpers with unclear short names, or with app-local names that no longer resolve to anything. These cover font creation, SQLite open-helper creation, RxJava error handling and emission, EventBus logging and window cutout setup. It also reads `AppHelper` members under names that no longer exist.

I want the class to build against the real AndroidX, RxJava and EventBus APIs it actually serves. The override signatures must match those interfaces. Runtime behaviour must stay the same: the typeface rules, the open-helper options, the error-hook wrapping, the log suppression and the cutout mode. The surrounding files are being migrated the same way, so this class has to follow.

Right now `PlatformSupport` implements a mix of supertypes. Some are clear, like `CacheChecker` and `PlayerStatus`. Others are not: `k0_2`, `ErrorConsumer`, `LevelLogger`, `CallbackListener` and `OpenHelperFactory`, the last of which points into `app.db`. The typeface code relies on `a0_2.a(i, 0)` and on fields `e0_2.d1` and `weight.b`. `accept` wraps the throwable in `io.reactivex.exceptions.e_2`. The cutout handling calls `a_2.v` and `a_2.u` from a glide package. Reading the method bodies, these are plainly Compose `FontWeight` and `GenericFontFamily`, a typeface factory interface, RxJava `Consumer` and `ObservableOnSubscribe`, EventBus `Logger`, and `SupportSQLiteOpenHelper.Factory`. None of those names resolve, so the class cannot build.

I will keep the short names the class already uses wherever possible, importing the real types under aliases like `FontWeight as e0_2` and `Consumer as ErrorConsumer`. That keeps the class header and most call sites stable. The typeface factory and the random provider do not map to a library type, so they get app-level homes in `app.text.TypefaceFactory` and `app.random.RandomProvider`. Each override then takes the name its real interface requires:
- `createOpenHelper` becomes `create`.
- `emitInitialFalse` becomes `subscribe(ObservableEmitter<Any>)`.
- The two EventBus methods both become `log`.
- `ErrorConsumer` needs a type argument, `Any?`, so that `accept(obj: Any?)` still matches.

The typeface logic keeps its meaning:
- `a0_2.a(i, 0)` becomes `i == 0` and `a0_2.a(i, 1)` becomes the italic flag `i == 1`.
- `e0_2.d1` becomes `FontWeight.Normal` and `weight.b` becomes `weight.weight`.
- `family.W0` becomes `family.name`.

For the open helper I could build `FrameworkSQLiteOpenHelper` directly from the unpacked fields, as now. The cleaner option is `FrameworkSQLiteOpenHelperFactory().create(configuration)`. It avoids depending on that class's constructor, and it carries the no-backup and data-loss options through the configuration itself. The locals for `useNoBackupDirectory` and `allowDataLossOnRecovery` are then never read, and are probably worth removing later.

In `accept`, the throwable is wrapped in `UndeliverableException` before reaching `RxJavaPlugins.onError`. The cast still throws for null or non-Throwable input, as the comment says. The cutout calls become direct assignments to `params.layoutInDisplayCutoutMode`. One copies the activity window's mode, and the other sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` for top or bottom gravity on P and later. The comment in `createTypeface` still mentions `a0_2.a` and `e0_2.d1`, so I should reword it.

The identifier lookup has to follow `AppHelper`'s members as they now stand: `identifierSupported`, `waitAndClear(0)`, and `SettingsObserver.listener` and `changeCode`. I need to confirm these against `AppHelper`, since I am inferring them from what that class exposes. `appContext` and `oaidObserver` appear to be nullable there. I use `!!` for both, which means a missing app context would throw at registration instead of failing silently.

The two-argument `log` now takes a non-null `String`, as the EventBus interface requires. Level suppression is still an identity check against `Level.OFF`. Other files are going through the same migration, so those need a compile check alongside this one.

Tests should pin down the following:
- `createTypeface` returns the shared `Typeface.DEFAULT` only for style 0 with `FontWeight.Normal` and a null or empty name.
- Style 1 produces an italic typeface.
- `create` returns a helper whose database name matches the configuration.
- `accept` with a non-Throwable throws `ClassCastException`.
- `subscribe` emits exactly `false`.
- Logging at `Level.OFF` writes nothing.